The session label composable for the odd/even screen names every Compose element by its full package path inline: the rows, the status dot box, the spacer, the circle shape, the text and the dropdown arrow icon. The same cleanup is happening in other screens. This makes the code noisy and hard to scan, and it does not match how the rest of the UI code is written. The wanted result is a tidier file that reads like ordinary Compose code. Rendering, colours, sizes, spacing and accessibility behaviour must stay exactly as they are now.

Right now `OddEvenSessionLabel.invoke()` lays out an outer row with 16dp horizontal and 14dp vertical padding. Inside it is an inner row holding a 10dp dot, a 12dp-wide spacer and the session text. The arrow icon sits at the far end with a null content description. The dot is green (0xFF4CAF50) only when `selectedSession.value` is exactly "OPEN" and orange (0xFFFFA500) otherwise, and lowercase "open" also gets orange. Every one of these elements is written with a fully qualified name: `androidx.compose.foundation.layout.Row`, `Box`, `Spacer`, `androidx.compose.foundation.shape.CircleShape`, and `androidx.compose.material3.Text` and `Icon`. The file already imports `Arrangement`, `padding`, `size`, `width`, `background` and the icons, so the inline paths stand out as inconsistent.

The fix is to add imports for `Row`, `Box`, `Spacer`, `CircleShape`, `Icon` and `Text` and use the short names. I am not adding a wildcard import, so the file keeps the explicit style it already has. Before I drop the qualifiers, I need to check that nothing else in scope is also called `Text`, `Icon` or `Row`. If a material (non-3) `Text` or a local helper existed, the short name could resolve to the wrong thing. The full import list probably rules that out, but it still needs a look. I am not touching the case-sensitive "OPEN" comparison or the existing comments. This is a readability change, not a behaviour change.

Other screens are getting the same treatment. The chart table screen now imports `CircleShape`, and the withdraw info card loses its redundant parentheses, so I keep this change to just this file. No new tests are strictly needed. If there is a screenshot or UI test for this label, it should still show the green dot for "OPEN", orange for anything else, and the same padding. Compiling cleanly is the main check.